When a user creates a tag group while the phone is offline and taps save, the save fails silently. The progress indicator goes away and the sheet unlocks, but nothing tells the user the group wasn't saved. The user should see an error dialog saying it could not be saved, so they know to retry.

In EditUserTagGroupViewModel, the Lce.Failure branch of the save flow emits only HideProgress and UnlockSheet. The sheet comes back to an editable state, but no effect reports the failure. A user who saves with no network has no way to tell that the group was never stored. The smallest fix is to emit a ShowDialog effect in that same branch. The view model already has a ShowDialog effect that takes a message resource, so I can reuse it with the existing unable_to_save_caption_template string instead of adding a new string or effect type. I should probably check that the view handles ShowDialog by showing a dialog with that message, and check whether the template string expects format arguments.

For the test in ScheduleJobsTest I will open the first post, go to the tag groups screen with the enable_user_tagging_groups flag on, and create a group named "Friends" with the current user. Then I stop the backend just before tapping save. Stopping it at that point keeps the earlier setup steps working. The test should wait until the latest showing dialog's android.R.id.message text equals the string resolved from unable_to_save_caption_template. That pins down that a failure now produces a visible, correct error.